The onboarding fragment that shows a title and text for each step is hard to read and maintain. It uses a view-binding delegate with an unclear name, `c_2`. Some of its calls also don't match the APIs they target: the named arguments to the activity's precondition check and to the firmware updater, and the getter-style access to the current device and the service. The fragment should use the project's readable view-binding delegate and call these APIs the way they are really declared. The onboarding steps, including the permissions and firmware-check flows, must behave exactly as they do today.

The fragment gets its `FragmentOnboardingBaseTitleTextBinding` through a delegate imported as `b.c_2`. It's unclear what that name stands for. The sibling onboarding fragments are moving to `viewbinding.ViewBindingDelegate`, which takes the same binding class and fragment, so I'll switch this one too. The binding is then created the same way but can be read and searched. In the "permissions" branch, `preconditionsHandleOnResume` is called with the named arguments `onboardingActivity` and `startRequest`. Those names probably don't match the declared parameters, so I'll pass the activity and `true` by position. That keeps the call's meaning and stops it depending on parameter names. The same problem hits `DfuActivity.startFirmwareUpdate`: its parameters are `variant` and `parent`, not `environment` and `activity`. I'll keep `device` and `requestCode`, rename the other two, and leave the values as they are.

In "check_firmware" the code calls `getCurrentDevice()` and `getCpService()`. The base fragment most likely exposes these as Kotlin properties, so I'll read them as `currentDevice` and `cpService`. One catch is the local variable, which is also called `currentDevice`. Writing `val currentDevice = currentDevice` would still read the property, because a local isn't in scope in its own initializer, but `this.currentDevice` makes that plain. I'm keeping the local because smart casting needs a stable value. After the null check it's passed to `firmwareIsUpToDate` and `startFirmwareUpdate` as non-null. `cpService` stays a safe call, so a missing service still doesn't stop the update.

Nothing should change in behaviour. With no device the firmware check is skipped. An out-of-date device is disconnected and handed to the updater under `REQUEST_CODE_FIRMWARE_UPGRADE`. The environment is "dummy" on an emulator and "release" everywhere else. The other onboarding fragments need the same delegate swap. Tests should check three things: the permissions step passes the hosting activity and `true`; a null device skips the update; and an outdated device starts the update with the right environment string and request code.